The list callbacks for the results list use parameter names that say something other than what the values are. In the content filler, the first argument is named as a position, although it is really the item ID used to look up the row in `_results`. The fourth argument is called a "side". In the item-click handler, the row's position is called `_value`. A nearby comment calls the sabk indicator a star, but it is a microphone. I want the names and the comment to match what the values are, and to be consistent with the other screens, so nobody passes or reads the wrong argument. Behaviour must not change.

Today `_ulist_contentfiller` takes a long named `_position`, a String `_mainview`, the row panel and an int `_side`. It casts the long to int and uses it to fetch the row's map from `_results`. It then fills the three labels from that map and shows the second label only when `sabk` is not "0". `_ulist_layoutcreator` also calls its String parameter `_mainview`. `_ulv_itemclick` receives a long `_position`, an int `_value` and the panel. It hands `_results` to `page_matnmysher` as the poem list and sets `_currentpage` from `_value`.

The trouble is naming, not logic. The list view passes an item ID, the layout name, the panel and the row position, in that order. Under the current names, someone reading `_ulv_itemclick` would think the current page comes from some arbitrary "value", and that `_position` is the row index. The truth is the reverse. The `_side` name in the filler suggests a left or right flag that does not exist. The comment about a "star" label sends anyone trying to restyle that indicator looking for the wrong view. Another screen's filler still calls the String argument `_item`, so the names are not yet consistent across screens.

I will only rename. The callbacks are matched by the list view through their name and parameter order, so the order and the types (long, String, panel, int) stay exactly as they are. The new names become `_itemid`, `_layoutname`, `_panel` and `_position` in the filler. The layout creator gets `_layoutname`. The click handler gets `_itemid`, `_position` and `_panel`. Every body reference follows the rename: the `_results.Get((int) (_itemid))` lookup in the filler, and `_currentpage = _position` in the click handler. I will also correct the comment to say the microphone label. Reordering arguments or changing how rows are looked up is tempting, but it would turn a clarity fix into a behaviour change.

One thing to keep an eye on is that the filler indexes `_results` by the item ID and not by the row position. That probably works only because IDs equal indices in how this list is populated. I am leaving that as it is and flagging it for a later look. The cast from long to int is unchanged. The other screens' handlers and a few variable renames elsewhere travel with this as part of the same naming pass. The same goes for `_lable` becoming `_img` and `_test` becoming `_row`.

A test should confirm that nothing observable moved. Each row still shows the same `feh` text from the map at the same lookup. The second label still appears only when `sabk` differs from "0". Tapping a row still opens `page_matnmysher` with `_poemlist` set to `_results` and `_currentpage` equal to the same int argument as before. The panel tag still holds the row's map.